The small Callable wrapper classes around MakeupCam, and their siblings for tags, SKUs and hand VTO, take constructor and factory parameters named z, z2, i, bArr and similar. This tells a caller nothing about which boolean is which. In MakeupCamLambda17 four booleans sit side by side, so passing them in the wrong order is easy and hard to notice. The parameters should carry the same meaningful names as the fields they fill. Behaviour stays unchanged.

Today MakeupCamLambda17 stores eight values: makeupCam, isDataReady, isPlaybackMode, isPlaybackRunning, flipHorizontal, rawPicture, offset and length. call() forwards them to MakeupCam.access$30800. The fields already have clear names. The constructor and the static create factory still take z, z2, z3, z4, bArr, i and i2. The class comment has to explain by hand that the fourth flag is flipHorizontal. That gap is the whole problem. Anyone reading or writing a call to create sees four positional booleans with no hint of their meaning, and any IDE parameter hints are useless.

I rename the parameters to match the fields one to one, in the order they are assigned. The order does not change, so every existing caller of create keeps compiling and passes the same values to the same slots. I could have replaced the four booleans with a small options object or a builder, which would rule out mix-ups outright. But that changes the signature and every call site, for classes that are only thin forwarding shims. Renaming gets most of the clarity at no risk. The same treatment applies to the sibling wrappers: MakeupCamLambda1, 5, 14 and 23, TagHandlerLambda32 and 38, SkuHandlerLambda8 and 80, and HandVtoApplierImplLambda2 and 19. The names across the set should stay consistent.

The one thing to watch is shadowing. Once a parameter shares its field's name, each assignment must keep the this. prefix, or it would only assign the parameter to itself. No new test logic is needed. Existing tests that exercise these tasks should still pass. A focused check could build MakeupCamLambda17 through create with distinct flag values and confirm they reach access$30800 in the same positions.